The Hilt base classes for our fragments, including the error screen base Hilt_QuadeRaErrorFragment, reach their dependencies through odd, unrelated-looking types. There is a component-owner interface in a bare `component` package, a view model factory helper called `I1_2.m` under a Google measurement package, and a context-fix check in an ads utility class. These should be Hilt's own runtime types, as in normal Hilt output. Behaviour must not change. The classes should read and build like ordinary Hilt fragments, with no ties to analytics or ad packages.

Hilt_QuadeRaErrorFragment holds a FragmentContextWrapper, a lock and a volatile FragmentComponentManager. It already uses Hilt's Preconditions and managers. Three things still point elsewhere. It implements GeneratedComponentOwner from a `component` package. getDefaultViewModelProviderFactory wraps the default factory through I1_2.m, whose name says nothing. The one-time setup of componentManager sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. In each case the role matches a Hilt runtime type, so I point them at those types directly: GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

The arguments stay the same in every call. The factory still gets this plus super's default factory. The flag is still read from super.getContext(), and only inside the null check, so the first context and flag are still kept. I swap references in place rather than adding a local adapter. An adapter would keep the unclear names alive, and callers get nothing from a wrapper that only forwards calls. One thing needs a look: the old owner interface must have declared the same generatedComponent method that GeneratedComponentManager requires. If it didn't, the existing override won't compile against it.

The same three substitutions apply to the sibling base classes, such as Hilt_DorbeNexFragment and the wallet cancel request, confirmation and wait fragments. Their owner interface sits under either `hilt` or `components`, and I handle both. Afterwards I should search for leftover imports of I1_2 and ContextUtils. A test should check two things. First, a @HiltViewModel resolves through getDefaultViewModelProviderFactory. Second, disableGetContextFix is unchanged after a second attach.